PlayerView needs to follow the player's lifecycle as the controller now runs it. Before a player is created, the view's rendering surface must already exist, so video reaches the new player. When the player is released, the view must let go of that surface. Swapping controllers should only reset the old controller's subtitle views.

Today PlayerView implements PlayerHost. When a new controller is set, it removes the aspect listener, clears the old one's media view and video surface, and then calls detachView() on the old controller. The controller now expects a host contract with two lifecycle callbacks. One runs when its player is created. The other asks the view to release its surface. PlayerView has to implement that contract. I can meet both callbacks with helpers the view already has. onPlayerCreated calls ensureRenderView, so the surface exists before the player needs it. releaseSurface calls detach, so the next player gets a fresh render view. That reuses the existing setup and teardown paths instead of duplicating them.

In the controller swap, detachView() on the old controller probably no longer fits the new contract, or is gone. Surface teardown now belongs to releaseSurface. The swap path only needs resetSubtitleViews(), while still passing null to setMediaView and setVideoSurface. I still need to check that ensureRenderView does nothing if a render view already exists, in case onPlayerCreated fires twice. I also need to check that detach is safe when no render view exists.

Tests should pin down three things. First, after onPlayerCreated, the new player receives a surface. Second, after releaseSurface and then another player, the render view is new. Third, swapping controllers resets subtitle views and clears the old controller's surface.